In the audition-invite step fragments, each server response is parsed into a CommonBean twice: once to decide whether to close the HUD and once to handle the result. Parse it once and use that one result for both decisions, without changing behaviour.

Right now onResponse builds checkBean from the result, or null when result is null, and uses it to compute passOk. passOk decides whether SimpleHUD is dismissed and toServerCount is reset. Then, inside the non-null branch, it calls GsonUtils.jsonToBean on the same string again to get commonBean, and checks code "0000" and status "B0000" on that. The two objects come from the same input, so the second parse is wasted work. It also leaves two names for the same thing, and a reader could wrongly take them to be different.

I'll name the single parsed object commonBean, since the existing branch logic already reads that name and can stay as it is. I'll drop the inner parse. The null case keeps working because commonBean is null when result is null, and the null branch never touches it. The sibling One, Two and Five fragments follow the same pattern, so they change the same way, and Two's local passed becomes passOk. A test should check that the HUD still dismisses on the second pass or on any failure, and that the handling for "B0000" and for other statuses is unchanged.